When red cards are applied to a batch of barcodes from the barcode retrospect screen, the success and failure counts come out wrong. Labels are processed in groups, and when a group fails, the result counts it as one failure even if it holds several labels. For example, two labels from the same failing order are reported as one error and one success. The counts in the result message and in total_success_count and total_error_count should reflect the number of labels that failed, so users can trust the batch summary. A regression test should cover this case.

In MesBlRetrospectQueryModel.setLbIsRc, the selected labels are split into groups by a key and each group is passed to bsRcService.setLbIsRc as its own DataTable. A failing group is caught, logged, and increments errorCount. That counter then does two jobs. It caps the error text at 3 entries, and it is also subtracted from dataTable.size() to give the success count and reported as total_error_count. So the summary counts failed groups, not failed labels. With two labels sharing org_code O1 and mo_code MO1 (presumably one group) and a failing service, the result is one error and one success. That is wrong.

I'll add a separate counter, errorLbCount, and increase it by dataTable1.size() inside the catch. I'll use it for total_success_count, total_error_count and the two formatted messages. errorCount stays as it is because it still decides two things: whether to use the success or the error message template, and how many error lines are appended. Those are about failed calls, so they stay per group. Changing errorCount's meaning instead would tie the message cap to label numbers, which is not what the cap is for.

Edge cases: when nothing fails, both counters are zero and the output matches today's. When one group fails and another succeeds, only the failing group's labels are counted as errors. dataTable1 is filled before the service call, so its size in the catch is the full group size. Whether the grouping key really includes mo_code needs a quick check in the key-building code; the test assumes labels from one order end up in one call.

The test mocks BsRcService to throw SystemException for any call and sets it and a mocked MessageHelper by reflection. It passes two labels from the same order as data_table, then asserts total_error_count is 2 and total_success_count is 0. Because MessageHelper is mocked, the test checks only the numeric fields, not the message text.